The SIM interface query on the 4G router file-create screen crashes when the reply's response data is missing or cannot be converted. It should instead retry the query later. A successfully parsed SIM info should also be published to the screen's observers so the UI can show it.

Right now getSimInter's listener takes baseMsg.resp_data, converts it to SimInterInfo and hard-casts the result with `as`. When resp_data is null, the safe call yields null, and casting null to the non-null SimInterInfo type throws. That kills the callback before the APN status check runs. Probably a failed conversion gives the same null result. The parsed object is also never pushed to _simInterInfo, so observers see nothing.

I'll switch to a safe cast, `as?`. On null I'll call delayGetSimInter, which the ViewModel already uses for polling, and return early, so the query is retried rather than dropped. I prefer this to a default-constructed SimInterInfo, which would feed fake values into the apn_add_check logic. On success I'll postValue the info before the existing status checks, which stay as they are. A test should pin down that a null resp_data schedules a retry and posts nothing, and that valid data is posted.